The live channel code imports several types under aliases that mean nothing to a reader. FragmentLiveBinding comes in as ChannelViewBinding, Lifecycle as l_2, SimpleExoPlayer as e1_2, and Player as w0_2. Anyone reading a constructor signature or a generic player type has to scroll up to the imports to find out what a parameter really is. I want these files to use the real type names so the code reads plainly and searches for the actual classes find their uses. Behaviour must not change at all, and this is purely a readability cleanup.

Right now ChannelUIHelper takes its binding as a ChannelViewBinding and its lifecycleOwner as an l_2. Its player is declared as BasePlayer<e1_2>, and in init the player is cast to w0_2 before it is handed to binding.playerView. All of these are import aliases for FragmentLiveBinding, androidx.lifecycle.Lifecycle, SimpleExoPlayer and exoplayer2's Player. The names like l_2 and e1_2 carry no meaning. ChannelViewBinding is worse, because it reads like a separate binding class when it is just the fragment's generated binding. None of this is a bug, but it makes the class hard to read and breaks "find usages" on the real types.

The fix is to drop the `as` clauses and use the plain class names everywhere they appear. In this file that means the constructor parameters for binding and lifecycleOwner, the cast in init, playerLazy's declared type, and getPlayerWrapper's return type. I could instead rename the aliases to something meaningful, but the real names are already clear. I see no clash, such as two different Player types, that would need an alias. Since a Kotlin alias resolves to the same type, the compiled signatures stay the same, and callers passing a FragmentLiveBinding or Lifecycle are unaffected.

The same pattern shows up beside this file, so I'll clean it up there too. LiveEventsHandler aliases FragmentLiveBinding as ChannelViewBinding and FragmentManager as f0_2 for its binding and dispatcher parameters. HlsPlayer imports app.hls.DecoderEventListener as TrackSelectorHelper. That one is misleading because it looks like a separate helper class. Since HlsPlayer lives in app.hls, it can probably refer to DecoderEventListener directly without the import. The field can keep its trackSelectorHelper name. I should also grep the rest of the project for other uses of these alias names so nothing is left pointing at an unresolved identifier.

There is no behaviour to test beyond the project still compiling. The existing behaviour of ChannelUIHelper should stay the same: the player is attached to playerView, and the HlsPlayer is built lazily on first access to getPlayerWrapper. Any current tests around the live screen should pass unchanged. A build is the meaningful check here.